Two bulk updates on ContentEntryParentChildJoin do not work with a list of uids. One moves join rows to a new parent. The other marks join rows deleted or restores them. Each binds the whole list of uids as one BIGINT array to a single `IN (?)` placeholder, but the statement is not treated as having list parameters. The executor therefore never expands that placeholder, and the bulk move and the delete/restore do not behave as intended. Both should reliably update every row whose uid is in the list.

Both the parent-uid update and the deactivate update build a RawQuery whose SQL ends in `WHERE cepcjUid IN (?)`. They call `setArray(3, ...)` with an array created by `createArrayOf("BIGINT", ...)` from the uid list. Yet the RawQuery is built with `hasListParams=false`. The comment above the first statement expects uids [5, 9] to update both rows. With the flag off, the executor presumably treats the array as an ordinary scalar bind against `IN (?)`. Depending on the driver, that probably fails or matches nothing.

The smallest fix is to set `hasListParams=true` on both queries and leave the array binding alone. I also want to reword the comment so it says the executor expands the array as a list parameter. The other route would be to generate one placeholder per uid and bind each with `setLong`. That would mean building SQL by hand in a generated-style DAO. It would also duplicate what `JdbcQueryExecutor` probably already does when the flag is set. I should still check how prepareAndUseStatementAsync uses `hasListParams`, and whether other DAOs that bind arrays into `IN (?)` set it consistently. Setting `addSyncFunction=true` and the first two scalar bindings stay unchanged.

Edge cases: an empty uid list, which may produce `IN ()` after expansion, and a single-element list. Row counts are still not returned, so uids with no matching row are not reported. A test should insert several join rows and call updateParentUid with two of the uids. It should assert that only those rows get the new parent and the change time, and do the same for the deactivate method in both directions.